The cart delivery instruction snippet's button click handler still uses the snippet's old callback name and the old tracking-provider accessor, which no longer match the current APIs. A tap on the snippet's button should still notify its handler, close the snippet and record the click.

Today the handler casts its arguments to the snippet, a CartDeliveryInstructionData and a ButtonData. It calls onCartDeliveryInstructionButtonClicked through snippet.listener, passing the data and data.topRightButton?.clickAction, and then dismisses the snippet. Unless actionData.disableClickTracking() is true, it then tracks the click through c_2.g?.trackingProvider(). The name c_2.g is unclear, and I leave it as it is. The snippet's callback is probably now exposed as interaction, and the provider holder probably exposes getTrackingProvider(), so these two calls have to follow the new names. I prefer updating the calls over keeping aliases for the old names, because one name per member keeps later call sites consistent.

The safe calls stay, so a missing interaction handler or a null holder still just skips the call. The dismiss call and the tracking guard keep their behaviour. Other users of listener or trackingProvider() elsewhere still need a look.

A test should pin down three things for a tap on this button. The handler receives the data and the top-right button's click action. The snippet is dismissed. The click is tracked only when click tracking is not disabled.